Three payment tests (recharge, H5 plugin start, pay activity) each check the opened H5 pay page with the same four assertions: action, URL, referer and close-after-pay flag. Only the URL differs. I want that check defined once, so a change to the page's expected shape is made in one place.

Right now RechargeActivityTest, PluginStartTest and PayActivityTest each take the started Intent and repeat the same checks. The action must be Intent.ACTION_VIEW, getDataString must equal a test-specific URL, the "Referer" extra must be "https://wap.paysite.example/", and "closeAfterPay" must be "1". Only the URL varies. All three already extend HostTestBase, so the shared check belongs there as a protected static helper that takes the Intent and the expected URL. A custom Hamcrest matcher would also work, but it is heavier than these four lines justify.

HostTestBase does not yet import assertEquals statically, so I need to add that import. The referer stays fixed inside the helper because every caller uses the same one. If a future test needs a different referer, the helper can gain a parameter then. Every caller should pass exactly the URL it asserted before, so the tests keep pinning down the same values.